The local variable holding the user's personalized channels in ChannelPersonalizer is misspelled as "userDefinehannelList", and similar typos sit in sibling loaders. The names should read correctly, making the code easier to read and search, with no change in behaviour.

In ChannelPersonalizer, the list fetched from resultBean under the key "userDefinehannelList" is stored in a local also called userDefinehannelList. That local is used for the null-or-size check that sets selfSize, and in the loop that fills personalizeChannelBeanMap by channel id. I want to rename the local to userDefineChannelList and update both uses. The loop, the rule that a later duplicate channel id wins, and the sorting path taken when there are no user settings all stay as they are.

I am deliberately keeping the string key "userDefinehannelList" unchanged. Whatever code stores the result under that key probably uses the same misspelling, so renaming the key would make the lookup return nothing and silently drop every user setting. Because this is purely a rename, there is no new behaviour for a test to pin down. Compiling the code and confirming that personalized channel ordering is unchanged is enough. The same cleanup touches related names elsewhere, such as userPersonalizeClolumnList, exsitColumnMap, CHANNEL_PRIV and operaton.